Text and icon colors in the file input card come from app-specific color helpers on the color scheme. The title uses primaryText, and the MIME subtitle and the joined meta line use secondaryText. These do not follow the standard Material roles that the rest of the UI is moving to, so colors can drift between screens and themes. The title should use the standard on-surface color, and the subtitle and meta line should use on-surface-variant. This gives them the same text hierarchy as other migrated components.

In the file input content lambda, the title Text gets its color from appTheme.getColorScheme(composer, i3).primaryText(). It is 14 sp with Medium weight. The subtitle is drawn only when parsedInputFileItem.subtitle is not blank, at 12 sp with secondaryText(). The meta line is the meta list joined with " · ", at 11 sp, also with secondaryText(). These are custom accessors rather than the scheme's Material roles. Other components such as IconTextRow, ConfigDetailItemContent and ShowDetailRow are being moved onto getOnSurface() and getOnSurfaceVariant() at the same time, so this card should match them.

The mapping is direct. Primary text becomes getOnSurface(), and secondary text becomes getOnSurfaceVariant(). I swap only the color argument. Font size, weight, maxLines, overflow, the changed bitmasks and the surrounding replaceable groups stay the same. The conditional subtitle group must still open and close the same way whether or not the text is emitted, so I leave the startReplaceableGroup call and the block structure alone. I could redefine primaryText and secondaryText to return the Material colors, but that would hide the migration and keep two names for one color. Calling the roles directly fits the other files. Whether the old helpers can be deleted depends on any remaining callers, which still need a look.

There are no new edge cases. The blank-subtitle and empty-meta checks are unchanged, so the same elements render. A screenshot or UI test should check that the title uses the scheme's onSurface. It should also check that the subtitle and meta line use onSurfaceVariant in both light and dark themes, and that the subtitle is still left out when it is blank.